The NetworkChecker field in ForgetMpinActivity is called netCheckIn. The name is unclear and does not match what the object does. Several sibling activities hold the same kind of object under equally misleading names, such as sessionHelper, optionHelper and permissionHelper. Anyone reading the MPIN-reset flow has to stop and work out what the field is before they can follow the connectivity guard on each network call. The field should have a plain name that says it checks the network, matching the sibling screens. Behaviour must not change.

ForgetMpinActivity creates a NetworkChecker once, during setup, next to the UiHelper and BankLogoHelper. It keeps it in a private field named netCheckIn. Four methods use it as a guard before doing any work: submitSecurityAnswers, sendForgotMpinOtp, submitNewMpin and verifyOtp. Each one proceeds only when getConnectionStatus(context) returns 0. The name netCheckIn is unclear and reads oddly next to the other fields. The related activities hold the same type under names like sessionHelper, optionHelper and permissionHelper, which suggest other jobs entirely. I want one descriptive name, networkChecker, used everywhere the type appears.

This is a pure rename of a private field. I update the declaration, the assignment during setup, and the four guard sites. I don't touch the `== 0` comparisons, the validation calls, or anything inside the guarded branches, so every method keeps exactly the same control flow. I considered inlining a fresh NetworkChecker at each call site instead. That would change when the object is created for no benefit, so I keep the single field.

The field is private, so no other class can reference it. The compiler will catch any use I miss in this file, and I expect no other uses beyond these. The same rename belongs in OptionTPINReset, OFMTPIN and SSS, so the naming stays consistent across the flow. There is also a parallel cleanup of the CryptoHelper local-variable names elsewhere. No new behaviour needs a test. The existing checks should still show that each of the four actions runs only when the connection status is 0 and stops otherwise, and a clean build confirms the rename is complete.